The constructor parameters on the adapter classes have misleading names. DocumentGroupAdapter takes an ImageLoader called buildMessageDialog and a DisplayImageOptions called dialogBuilderB, so callers and maintainers cannot tell what to pass. The parameters should be named after what they are, with no change in behaviour.

DocumentGroupAdapter's constructor takes an ImageLoader named buildMessageDialog and a DisplayImageOptions named dialogBuilderB. It stores them in the fields dialogBuilderA and dialogBuilderB. Those parameter names suggest dialog construction, which has nothing to do with the types. OthersGroupAdapter has the same problem. Other adapters and the sort helpers in DuplicateDialogs use a mix of names for the same objects, such as imgLoader and imageOptions, thumbCache and cache, and documentHandle. I'll rename the parameters to imageLoader and displayOptions and name the handlers documentHandler and otherHandler. That makes each call site read the same as the signature it calls.

I'm leaving the fields dialogBuilderA and dialogBuilderB alone for now. They are probably referenced in the ViewHolder binding code, so renaming them would spread further than I want in one pass. That needs its own look. Each assignment keeps its field and the parameter order stays the same, so every caller compiles unchanged and behaviour stays the same. A test only needs to confirm that the adapters still build and bind thumbnails as before.